The set-range dialog quietly damages axis ranges. Just tabbing through the min or max field, without typing, overwrites the stored value with its two-decimal display, so a range like 0.123 becomes 0.12. Where the default locale uses a decimal comma, the field shows text the dialog cannot parse back. Close also accepts a minimum equal to or above the maximum and writes that broken range to the chart. Untouched values should keep their full precision, and the fields should read back what they display in any locale. Close should refuse an invalid range with a message naming the axis.

Today each of the min and max fields has a focus listener. When focus leaves, it looks up the RangeConf for the unit selected in the combo box and, if there is one, always calls setMin or setMax with Double.parseDouble of the field text. The field is filled from the entry with String.format("%1.2f", …) under the default locale. So any focus pass, even with no edit, replaces the stored double with its rounded two-decimal form. In a locale with a decimal comma the formatted text contains a comma, and parseDouble rejects it. By the comment, that failure is logged and the old value is kept, so such locales cannot enter fractional values through the displayed form at all.

I don't want to parse with a locale-aware NumberFormat, which would change what users may type. I'll pull the formatting into one static helper that uses Locale.ROOT, so display and parsing agree on a dot. Both listeners then compare the field text with the helper's output for the current min or max, and commit only when they differ. If the user hasn't changed the text, the stored value is untouched and keeps its full precision. The combo-box listener that fills the fields should use the same helper so the comparison is exact. The null check on rangeConf stays, since nothing is selected when no axis has a label.

For the ordering check, the Close handler goes through every label in state before hiding the dialog or calling setState. For any entry where min is not strictly less than max, it shows a JOptionPane on the dialog and returns, leaving the dialog open and the chart untouched. I write the test as !(min < max) rather than min >= max so that NaN values fail too. Equal bounds are rejected on purpose. Cancel keeps simply hiding the dialog, so nothing is validated there.

The message comes from messages.msg with a new key, SetRangeDialog.min_not_below_max, and the axis label as argument. That key still has to be added to the message resources with a placeholder for the label, or the lookup will probably show a missing-key marker. It is also worth checking that clicking Close moves focus off a text field first, so its pending edit is committed before validation runs. I expect the focus-lost event to come first, but I should confirm it.

Tests should pin down a few things. Focusing and leaving a field without typing must keep a value like 0.123456 exactly. With the default locale set to one using a decimal comma, the field must show a dot and a typed value must commit. Close with min equal to or greater than max must leave the dialog visible and the chart range unchanged. A valid range must still be applied on Close.